The generic one-method callback interface that hands back a single typed result is named ResultCallback4. The name says nothing about its purpose and suggests a numbered sibling. It should get a descriptive name, and every user across the codebase should be updated so the project still builds.

The interface in package unnamed declares a single method, result(T t), and is used everywhere a caller wants one value back. HomeLiveListFragment uses it for scrollStateListener as ResultCallback4<Boolean>. Other users include ChatActivity's permission and follow-state callbacks, the dialogs in LiveDialogs and LiveFollowDialog, the jump and navigation interfaces, WechatLogin, and the seat and gift listeners. The "4" suffix conveys nothing, so I am renaming the type to TypedResultCallback and leaving its signature alone. I prefer a plain rename over adding a new interface with an adapter because it keeps one type and avoids duplicates.

The rename only compiles if every reference changes at the same time. That covers imports, field types, anonymous classes (some of them raw), implements clauses and interface method parameters such as NavigationHandler.openDialog. In this fragment only the import and the field declaration change. A full build is the real check, plus a search that finds no leftover ResultCallback4.